The mode-selection runnables for the gesture settings screen, LauncherModeUiRunnable among them, pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers must know the Android values, or trust nearby comments, to tell what the arrows, the settings area and the gesture settings item do. Other view code in the app has the same habit. These calls should use the named visibility constants from the Android framework, so the code reads plainly and is harder to get wrong. Behaviour on screen must not change.

In LauncherModeUiRunnable, the launcher row is marked as selected. leftArrow and rightArrow get setVisibility(8), centerArrow gets setVisibility(0), and settingArea gets 0. Next, one read of gestureService.getRegisteredAuthModeSet() decides gestureSwitch and gestureSettingItem. If AuthenticateMode.GESTURE is in the set, the item gets 0; if not, it gets 8. The literals work because Android defines VISIBLE as 0 and GONE as 8. Still, a reader has to decode them, and the sibling runnables carry comments such as "0 is VISIBLE, 8 is GONE" only to explain them. INVISIBLE is a third state with its own value, so a stray literal could quietly hide a view while keeping its space, or hide it when it should show. A named constant makes that intent clear.

The fix is to use View.VISIBLE and View.GONE directly and to add the android.view.View import, which this file lacks for now. I could add local constants or a helper such as setShown(view, boolean), but that would just wrap what the framework already names, and it would leave each file with its own style. The framework constants are what anyone working on Android expects. Each 0 becomes VISIBLE and each 8 becomes GONE, mapped exactly. Nothing turns into INVISIBLE, because that would change layout behaviour.

The same substitution belongs in the sibling runnables, ConvenientModeUiRunnable and NoModeUiRunnable. It also fits wider call sites: APNotifyView's close button, TimeHolder, PublicMessageListFragment, RetryClickListener, DividerHolder, and the ternary in ChatLoadingTask. Each needs the View import where it is missing. The comments that only explain the numbers become redundant and could be trimmed later. I'll leave the comments that describe behaviour, such as the one about the fingerprint listener. Other files probably hold more literal visibility calls and still need a search.

The constants compile to the same values, so no test should see a difference. A check would pin down that, after each mode runnable runs, only the matching arrow is VISIBLE and the other two are GONE. It would also check that settingArea is VISIBLE for launcher and convenient modes and GONE for no mode, and that gestureSettingItem follows whether GESTURE is in the registered set.